Several screens keep or crash on input they should quietly ignore. Pressing Cancel on the weather screen or the settings dialog still keeps the typed temperature and the hPa or metric switch. A field holding only "-" or "." makes the app throw instead of keeping the old value. The slope screen's label can disagree with the stored angle: 29.97° should read "30°". Asking the engine for the distance matching a drop that no distance past the zero reaches should end and return 0, not run on. Each of these should behave as described and be covered by tests.

The main-screen tests already drive the screens through helpers such as open, type, click, cancel, back and calc, and they check gEngine and settings afterwards. The slope test touches the arrow at a point that gives 29.97 degrees and checks only m_SlopeAngle after OK. Nothing checks what the slope view draws, what Cancel on the weather screen or the settings dialog leaves behind, how half-typed numbers are handled, or whether CalcDistanceFromDrop stops when no distance matches.

The causes sit in the screens. Atm.onPause calls SaveFields unconditionally, so Cancel still runs the save as the activity finishes. The hPa switch also changes Settings directly and Cancel does not put it back. Strelok.SaveFields and Atm.SaveFieldsToLocalVars skip only empty strings and hand anything else to parseFloat, so "-" or "." throws. In Atm I save in onPause only while the screen is not finishing, because OK and Back have already saved, and Cancel restores m_convert_to_hPa. In both SaveFields methods I filter each text through a converter helper that returns the text if it is a number and an empty string if not, so a non-number takes the same path as an empty field. That is simpler than catching the exception at every parse site. The settings dialog, the table settings, CalcDistanceFromDrop and the slope label probably need matching fixes in their own files, which still need a look.

For the slope label I subclass Canvas around a 400 by 400 bitmap, override drawText to collect every string, and assert that "30°" is among them. The label is only drawn, never stored, so catching the drawn text is the only direct check. Printing the list in the failure message shows what was drawn instead.

For the weather screen, I type 100 into temperature, flip the hPa switch, cancel, and expect the temperature and m_convert_to_hPa unchanged. Then I flip the metric switch in the settings dialog, cancel, and expect Metric_units_on still false. The open helper here has to return the ActivityController so the test can drive pause and cancel itself. That helper needs checking, as does cancel. For lone signs, I put "." in distance and "-" in wind, and opening the weather screen pauses the main screen and saves. Distance and wind must not change. On the weather screen, "-" in altitude with 50 in temperature, the hPa switch flipped and a pause must leave the altitude within 0.1 of before, since it is shown again in whole feet, and give a temperature of 10. The 50 is taken as Fahrenheit and stored in Celsius.

For the drop search, after calculating at 500 yards, passing m_dPathTD should give about Y_TO_M(500) within 5. Passing -1 inside the ends helper must finish and return 0. The helper probably runs the call on a bounded thread so that a loop which never ends fails the test instead of hanging it. The rifle and table tests change alongside with similar cancel and partial-entry cases.